The script host's command loop prepares the doubletap argument parser for every line it reads, whatever the command is. Taps, swipes, screenshots and the rest pay for parsing they never use, and the loop reads as if every command shared that parsing. The doubletap handling should be self-contained, with the other commands behaving exactly as before.

For each non-blank, non-comment line, the loop splits it into words, takes `rest` after the command word, and then compiles the pattern `(.+?)(?:\s+(\d+)\s+(\d+))?` into a Matcher called `at`. Only the "doubletap" case uses `at`. It calls `matches()` and passes group 1 as the target, with groups 2 and 3 as optional Float coordinates. So a pattern is compiled and a matcher built on every line of every script, just to serve one command. I could hoist the Pattern into a static constant. But the cleaner fix is to give the matcher the same scope as its single user.

I'll declare `at` inside the doubletap case and call `at.matches()` there before `app.doubleTap`. This is the same style the "pick" case already uses for its local `File f`. The regex, the group handling and the null-versus-Float conversion stay exactly as they are, so behaviour shouldn't change. A test should run doubletap with a target alone, then with a target plus two numbers, and check that null or the parsed coordinates reach `doubleTap`. It should also confirm that tap, swipe and enter still run through the loop as before. The driver-side refactor that routes text lookup through the `shown` traversal is separate and doesn't affect this parsing.